The detail screen's drag-to-collapse layout calls the support library's drag helper, motion-event helper and view-compat helper through short, unclear member names: the type `cw` with `a`, `b`, `d`, `e`, `f`, plus `bf.a` and `ViewCompat.d`. These don't match the public support-library API, so the layout can't be built against the real library and is hard to read. The layout should use the library's public names and behave exactly as it does now when dragging, settling, intercepting and releasing. Its spotlight blur backgrounds should be built with the spotlight helper the project actually provides.

MVDetailLayout drives its video container with a drag helper held in the `dragHelper` field, typed `cw` and built through `cw.a(this, 16.0f, callback)`. Everything that touches it uses one-letter methods. `a(view, left, top)` starts a slide, `a(true)` continues settling in computeScroll, and `a()` returns the drag state, which is compared with 2. `b(ev)` feeds touches, `b(view, x, y)` hit-tests, `a(ev)` decides interception, `d()` returns the touch slop, `e()` aborts and `f()` cancels. `bf.a(ev)` masks the action, and `ViewCompat.d(this)` posts an invalidate on the next animation frame. The comment in onInterceptTouchEvent refers to the slop as `dragHelper.d()`. The names are unclear, and they aren't what the public support library exposes, so the file fails against it.

I can work out each mapping from the signature and how it's used. So this is a rename, not a redesign. The field becomes a ViewDragHelper made with `ViewDragHelper.create`, with the same sensitivity of 16.0f and the same callback. The calls become `smoothSlideViewTo`, `continueSettling`, `getViewDragState`, `processTouchEvent`, `isViewUnder`, `shouldInterceptTouchEvent`, `getTouchSlop`, `abort` and `cancel`. `bf.a` becomes `MotionEventCompat.getActionMasked`, and `ViewCompat.d` becomes `postInvalidateOnAnimation`. I could instead wrap the helper in a thin adapter of my own, but that only hides the library calls again. Using the library directly keeps the code readable and lets the compiler check it.

The main risk is mapping a name to the wrong method where the same letter is overloaded. The argument lists settle it. `a()` returns an int that is compared with 2, `a(boolean)` drives computeScroll, and `a(View, int, int)` returns whether settling started. I keep the literal 2 as it is, which is the settling state. In the ACTION_UP branch there is a bare `dragHelper.d()` whose result is thrown away. I map it to `getTouchSlop()` and keep it, so the release path stays the same. Horizontal drags still cancel, and a release that never moved still cancels and consumes the event. The 0.25 and 0.75 snap rules stay as they are, and so do the exception guards around `processTouchEvent` and `shouldInterceptTouchEvent`. I also update the intercept comment so it names `getTouchSlop()`.

For the blur backgrounds, the calls that build the default, comment and per-color bitmaps switch to `SpotlightBitmaps.createAlphaSpotlightBitmap`. The arguments stay the same: measured width and height, colors, and the 0.8f factor. The caching of the two default bitmaps when `color == -1` is untouched. I still need to confirm that this helper's argument order matches, because the call sites pass the same six values.

Other files have to follow. DetailDragCallback's constructor is private, so `new DetailDragCallback(this)` in the field initializer can't reach it. It needs package-private access. Other views call the same view-compat helper by letter, for example translation in DraggingItemDecorator and scale in OffsetChangedListener. They should get the public names in the same pass so the module builds as a whole. Any remaining uses of `cw`, `bf` or one-letter ViewCompat calls elsewhere still need a look.

A test should check that dragging behavior is unchanged. A vertical drag from progress 0 past a quarter of the range settles at 1, and one short of it snaps back. From 1, dropping to 0.75 or below settles at 0. A mostly horizontal move whose vertical travel is past the touch slop is left to the children. While the helper is settling, both touch handlers return true. The blur bitmaps should come out at the blur layer's measured size for both the default and a custom color.